On the scheduling order type screen, pulling down to refresh sends a fresh order-type request that drops the use type the screen was opened with. The refreshed list can then differ from the first load. A refresh should request the same use type, falling back to 1 when none was passed.

Right now onPullDownToRefresh in SchedulingOrderTypeActivity builds a bare ListOrderTypeReq and passes it to Solriria.getSession().listOrderType. The existing comment even admits that the request never gets setUseType, so the use type from the intent extra is lost on refresh. That extra is keyed by the class's simple name. The initial load probably reads it from there, but I still need to check how it builds its request, and whether it also defaults to 1, so the two paths match.

The fix is to build the request and set its use type from getIntent().getIntExtra with the simple-name key and a default of 1, then send it. I'll also update the comment. I could pull request building into a shared helper for both load and refresh, which would keep them in step. But I haven't confirmed the initial load's shape, so for now I'm limiting the change to the refresh path.

A test should open the activity with a use-type extra, trigger a refresh, and assert the outgoing request carries that value. It should also check that the request carries 1 when no extra is given.